Only MVP fragments get the non-null view accessor that the Support library's Fragment lacks, so plain fragments deriving from BaseCompatFragment can't use it. Also, `setStatusBarHeight` takes a non-null view, so callers passing a nullable view cannot call it directly. Both should work from the base fragment.

Today `requireView()` lives on BaseMVPCompatFragment. It returns `view` or throws IllegalStateException, since the Support Fragment has no such method. Non-MVP fragments that extend BaseCompatFragment cannot reach it. I'll move it up into BaseCompatFragment and delete it from the MVP subclass, which inherits it anyway. The now-unused View import in the subclass goes too. The message and behaviour stay exactly as they are. I still need to check that no other subclass declares its own `requireView`, which would now clash with the inherited one.

`setStatusBarHeight` currently takes a non-null View. Callers that hold a nullable bar view, for example one looked up from a layout that may lack it, have to null-check first. I'll widen the parameter to `View?` and add a null check next to the existing `SDK_INT > KITKAT` test, so a null bar is simply skipped. A test should confirm that `requireView()` throws after the view is destroyed and that `setStatusBarHeight(null)` does nothing and does not crash.